The app has no way to fetch the full conversation behind a consultation: the original question, the official reply, and any follow-up questions. The consultation detail screen needs this thread, looked up by the consultation's ID, so users can read the whole exchange in order.

RemoteZhengwuDataSource wraps each SOAP operation in a thin method that calls SoapNetwork.request with an operation name, the parameters, and a parsed result type. The last one, getNetworkList, builds its parameters with params("AREAID", areaId). The service operation getConsultTheme has no wrapper. It returns a mixed list of consult, answer and follow-up entries. The detail view probably renders these as a multi-type list, so I will parse the result with SoapNetwork.listOf(MultipleItem.class) and not create a new bean. Whether MultipleItem actually deserializes from this response still needs a look.

The caller already builds a JSON payload holding the ID, so I pass that string straight through instead of using the params() helper. ZhengwuRepository needs a matching getConsultTheme that delegates to remote. A test should pin down that the operation name is exactly "getConsultTheme" and that a reply mixing the three kinds of entry comes back as a list of that type.